The repeating hologram timer throws a NullPointerException whenever a player has a hologram but no remaining-time entry, because the existing "is there a time?" check can never do its job. Such players should simply be skipped rather than breaking the scheduled task.

In the timer loop in HolographicProcessor, each name in allHolograms is checked with Integer.valueOf(remainingHologramTime.get(name)) != null. The map value is an Integer, so passing it to Integer.valueOf unboxes it first. When the entry is missing, the unboxing throws a NullPointerException before the comparison runs. When the entry is present, valueOf never returns null, so the test is always true. The guard therefore either crashes or does nothing. The fix is to compare the map lookup itself against null. With that in place, the later intValue() call can become plain auto-unboxing, since the null case has already been excluded.

While I am here, getLine can return the cast directly instead of going through a temporary variable. This keeps the existing comment that line 0 must be a text line. A test should cover a player who is in allHolograms with no time entry, and should check that no exception is thrown and that this player is not cleaned up. It should also check that a player whose time is below 1 still reaches cleanUP.